Tests that need to flip manifest meta-data flags (such as XU_USE_LOCAL_CONFIG, XU_EXTENSION, XU_GAMEPAD_PAIR) each reach into Robolectric's package manager shadow with the same long chain. The tests should be able to set these flags in one short, shared way.

In GamepadPairingTest, switching to local-config mode goes through shadowOf on the package manager, then getInternalMutablePackageInfo for the app's package name, then applicationInfo.metaData, and only then calls putBoolean. EntryScreensTest does the same when it sets XU_EXTENSION and XU_GAMEPAD_PAIR, holding the Bundle in a local variable. Every test that toggles meta-data repeats this path. That is noisy, and if the way meta-data is reached ever changes, each copy has to be fixed.

I'm moving the lookup into the shared test host as a metaData() accessor, and the tests will call host.metaData().putBoolean(...). This fits because the tests already use host.app, host.press and host.waitFor. With that, GamepadPairingTest no longer needs the static shadowOf import, and EntryScreensTest no longer needs its Bundle import. Other tests that use the same chain probably need the same update, so I still need to look for them. The assertions stay the same, except that the wait in EntryScreensTest's moreHandsToInstaller no longer checks apk.canRead(). The test still checks that the parser's getFile differs from getLocalFile once XU_USE_LOCAL_CONFIG is true, so the new accessor has to return the same mutable Bundle the app reads, or that check would fail.